Use cases such as pre-order cannot reach the host activity through MainActivityListener today. They have no view to draw their Compose dialogs into, and no way to mark the current book as bought once a purchase or pre-order succeeds. The interface should expose both, so these flows can run without depending on MainActivity directly.

Right now MainActivityListener gives callers book actions, play, and the login modal, but nothing for showing a Compose dialog or refreshing purchase state. The logic that flips the buttons lives in the primary fragment, behind BookDetailsButtonStateInterface. A pre-order use case only holds the listener, so it can't reach either one. I'm adding a nullable ComposeView property, since some hosts have no such view and callers have to handle null. I'm also adding updatePurchasedState(), so the caller never needs to know about fragments or the navigator. MainActivity backs the property with findViewById(R.id.bottom_sheet). For the method it safe-casts the primary fragment and does nothing if that fragment isn't a book-details screen.

Every other implementer of MainActivityListener needs both members added, so I still need to track them down. On the MainActivity side I'm also turning getPlayerBottomSheetState() into a playerBottomSheetState property. That means its interface declaration and any callers need checking too. Tests should confirm updatePurchasedState() is a no-op when the primary fragment isn't BookDetailsButtonStateInterface, and that the purchased state is applied when it is.